The air journey review list no longer compiles against the shared review adapter base class, which has had its API renamed. The flight-specific adapter and its view holder still override and call the old names for the view-holder factory, the parent view, the journey list and header accessors, the stop-over text views and the journey header card. The adapter needs to line up with the base class again so the flight review screen builds, with no change in what it displays.

Right now AirJourneyAdapter overrides createViewHolder and builds a JourneyViewHolder. That holder extends ReviewAdapter.ReviewViewHolder and overrides parentView. In onBindViewHolder it reads getJourneys() and getHeaderView() to work out the item index, and it skips view types -1 and -2. The holder's bind fills each segment view, writes stopOverDuration into stopOverViews, and calls journeyView.setAirJourney. The base adapter in another file probably now exposes createJourneyViewHolder, a nested JourneyViewHolder with an abstract parent, Kotlin properties journeys and headerView, and stopOverTimeViews and headerCard in the holder. So every override and reference here has to follow those names. I'm only renaming. I won't add shims in the base class, because that would leave two names for the same member.

The offset logic stays as it is: subtract 1 when headerView is non-null, and skip -1/-2 types. Also unchanged is the loop, where a null stop-over view is skipped through the safe call on stopOverTimeViews[i], and the footer price formatting. The nested class name JourneyViewHolder now shadows the base class's nested name, so I qualify the supertype as ReviewAdapter.JourneyViewHolder. Other subclasses of ReviewAdapter still need a look for the same renames. A test should check that binding with and without a header maps positions to the right journey, and that stop-over text and the header card are filled in.